The artist row binding hard-codes numeric data-binding IDs: 26 for the viewModel property notification, 0 for the catch-all change. If the generated BR IDs shift, for example when a bindable property is added, the row stops refreshing or notifies the wrong property. It should follow the generated IDs instead.

Right now InstanceArtistBinding calls notifyPropertyChanged(26) in setViewModel and matches case 0 in onChangeViewModel to set the dirty flag. Meanwhile setVariable already compares against BR.viewModel, written out with its full package name. So one class mixes a symbolic ID with two literals that merely happen to match today's generated values. Nothing ties 26 to viewModel. Once BR is regenerated with a different ordering, setViewModel announces some other property and the row may never rebind. I'll import the generated BR class and use BR.viewModel and BR._all throughout, and drop the fully qualified form in setVariable.

I'm not adding a "26 is viewModel" comment because it would go stale as quickly as the literal. The other item bindings (song, song drag, song queue, genre, playlist) and the now-playing controls have the same pattern, so they get the same treatment; the controls also match 21 for togglePlayIcon. Field-specific notifications stay ignored in this class. A test should set a view model and confirm the binding is notified with BR.viewModel, and that calling notifyChange() on the model marks the row dirty and rebinds it.